In the HTML image getter, the calls that size drawables to their intrinsic dimensions include redundant "0 +" offsets. This clutters the code and hints that some offset matters when none does. Tidy these expressions so the sizing reads plainly, with no change in behaviour.

There are two places where a drawable's bounds are set from its intrinsic size. One is the decoded bitmap drawable for inline data, where bd.setBounds gets left and top of 0 and right and bottom of 0 plus the intrinsic width and height. The other is the placeholder, which takes the downloaded drawable's intrinsic size once the download succeeds. Adding zero does nothing. It looks like a leftover origin offset, and a reader could go looking for a left or top value that was meant to change. I will just drop the "0 +" in both spots. A shared helper for "bounds from intrinsic size" would be overkill for two one-line calls.

The result is the same in every case. A negative intrinsic size of -1 for drawables that have none passes through exactly as before. The null check on drawable for failed downloads stays as it is. Nothing else needs to change. A test that checks the bounds equal the intrinsic width and height would keep passing with no edits.